When a rating flow that started from a service centre (type "service_center") finishes on ScreenTwo, the user is left on that screen behind the thank-you dialog, with no navigation. The finished flow should return them to the channel selection page, as ScreenSix already does, so they are not stranded on a completed screen.

After the final submit, ScreenTwo picks a destination from the type argument. "my_job" goes to Nearest, "entity" goes to Entities with the same tab, and "history" goes to History. Each branch calls showFragmentWithOutBack and then clearBackStack. There is no branch for "service_center", so that type falls through and the user stays on ScreenTwo behind the dialog, as the comment above the branches says. ScreenSix already sends channel flows back to ChannelSelectionPage. I think the same gap probably exists wherever a flow can end early, so ScreenThree, ScreenFour and ScreenFive need the same branch, and ScreenFive's comment listing the handled types needs updating.

I am adding another else-if that follows the same pattern: show ChannelSelectionPage without back, then clear the back stack. I am not adding a default branch, because unknown types are meant to stay put. I am also updating the comment in ScreenTwo. A test should finish a service_center flow at each of these screens and check that ChannelSelectionPage appears with an empty back stack, and that the existing types still reach their usual destinations.